The presenter factories and the component still ask for the `View2` type on each contract, such as `PasswordContract.View2` and `StuffContract.View2`. The contracts now name their view interface `View`. Until every factory and component requests `PasswordContract.View`, `StuffContract.View` and the rest, the module graph does not line up with the contracts. The injection setup should use the current view type throughout so that presenters get their views wired in again.

Right now `PasswordPresenter_Factory` holds a `Provider<PasswordContract.View2>` as its `viewProvider` field. It takes the same type in its constructor and in the static `create` method. The model, error handler and application providers sit next to it and are fine. Only the view type is out of step with the contract, which probably exposes `View` now. Renaming the generic argument in all three places is enough. The body that passes `viewProvider` on to the presenter does not care about the name. Keeping a `View2` alias on the contract instead would leave two names for one role, so a straight rename is cleaner.

The same rename has to happen in every factory that uses a contract view. That covers Stuff, Generic, Recharge, Phone, TransactionList and ConsumeList, plus `DaggerAlterLoginPasswordComponent`'s `contractView` field. The modules that provide the view probably need a look too. A compile of the whole project pins this down. Beyond that, a check that each presenter gets a non-null view from its component is worth having.